The method in OrderNavigationActivity that places the current checkpoint on the map repeats the same work in two branches. One branch runs when the map is still loading and the other when it is already available. Each branch builds the checkpoint pin icon from mPinDrawables with an identical expression, and each defines its own identical anonymous location listener that updates the courier marker. The two copies can drift apart if someone edits only one. I want this method tidied so the icon and the courier fix handling are each defined once and shared by both paths, with no change in behaviour.

Right now the method finds the checkpoint's index and location and builds a LatLng. It then branches on whether mapboxMap is null. If it is null, it calls getMapAsync, stores the map, and adds mCheckPointMarker with an icon made through IconFactory.fromDrawable(getResources().getDrawable(mPinDrawables[checkPointIndex])). After that it starts a SmartLocation oneFix with a new anonymous OnLocationUpdatedListener that calls updateCourierMarkerLocation. If the map already exists, it moves the existing marker, sets the icon from the same long expression, and starts a oneFix with a second copy of the same listener. The duplication is the problem. The icon expression and the listener body appear twice, so a future change such as a different drawable lookup or extra handling of the fix has to be made in both places.

I will compute the Icon once, near the top next to checkPointLatLng, and declare one OnLocationUpdatedListener there as well. Both are final locals, so the anonymous OnMapReadyCallback can still capture them. Each branch then passes these same objects. I prefer locals over a new helper method or a field. The two values only make sense for this checkpoint, and a field would keep listener state around with no need. The file needs an import for the annotations Icon class.

One behavioural detail needs thought. The icon is now built eagerly, before getMapAsync, not inside the callback. It still uses the application context and resources, and checkPointIndex is resolved the same way, so the result should match. If indexOf returns -1, the array lookup was already going to fail in either branch. Now it fails earlier and synchronously, which I can accept. The listener still runs only after the marker and the map are assigned in the async path, so the comment about ordering stays true. The same listener instance passed to separate oneFix calls should be fine because it holds no state, but it is probably worth checking how SmartLocation treats a listener it has seen before.

A test should cover both paths. On first call with no map, the marker is added with the expected pin and the courier position updates after the fix. On a later call with the map present, the marker moves, its icon changes to the new checkpoint's pin, and the courier update fires again.